When a laser segment is placed past the song's end, only its left emitter gets hidden. The right emitter stays on screen after the song is over. Both emitters of a pair should disappear once their frame is at or beyond the song's duration.

In `placeSegment`, if `frame >= timing.getDuration()`, the code calls `segment.left.setVisible(false)` and returns early. The comment says this on purpose: only the left emitter is hidden, and the pair keeps its old transforms. Because of that early return, `segment.right` is never touched, so it keeps whatever visibility it last had, and a stray right emitter can show past the end. The fix is to hide `segment.right` as well before returning, and to update the comment to match. I am keeping the transforms and the early return as they are, since nothing else needs to move.

The constructor also calls `scene.buildEmitter()`, which needs to become `scene.getEmitter()` to follow the scene's API change. I should check that call site against the scene class.

A test should build a short song, set a large `slotCount` so segments land past the end, and reflect into `segments`. It should then check that only the pairs starting before the duration are visible, and that this holds for both left and right emitters.